The console leaks SWT fonts and images. Every panel switch builds new ones and never frees them: the pump selection screen, its state images, keypads, billboard art and tables all do this. On a kiosk that runs for long stretches, OS handles pile up until the UI fails. When a screen goes away, the fonts and images it used should be released with it.

In SelectPumpPanel the constructor loads a state image per index into stateImgs when the console is self-service. It also creates a fresh Arial 24 Font for every pump button inside the loop. Nothing ever disposes any of these. SWT graphics resources are not garbage-collected, so each time the panel is rebuilt, more handles leak. The panel already has font24 and font12 fields, so the buttons can share font24 instead of each allocating its own. The base Panel is getting a disposeWith helper that hooks a dispose listener. I register font24 and font12, and later all the stateImgs values, against the panel itself. That means they die exactly when the panel is disposed on a switch. I prefer this to manual cleanup in some onUnload path, because disposal of the composite is the one reliable event. The registration for the state images has to come after the loop fills the map, and only in the self-service branch where they exist. The paint listener keeps using those images, but it only runs while the panel is alive. A test should move from the pump screen to the preset screen and then assert that stateImgs.get(0), font24 and the inherited font1 are all disposed.